When the app is swiped away on Android O or newer with a target SDK above 25, the full-screen detection service restarts through the foreground-start path. It never promotes itself to foreground, so the system can kill the app or report an error. The restart should work on every version without that risk.

Right now onTaskRemoved restarts the service after a swipe. When Build.VERSION.SDK_INT is at least O and targetSdkVersion is above 25, it calls startForegroundService. Otherwise it calls startService. Nothing in this service ever calls startForeground, though. A service started with startForegroundService has to do that within the system's deadline. If it doesn't, the platform probably treats it as a failure and crashes the process with an ANR-style error. The stopForeground(true) in onDestroy was only there to clean up after that path, and its comment says so.

I'll drop the version branch and call startService every time. The alternative would be to post a notification and call startForeground, but that brings in a visible notification and channel setup this service doesn't have. I'll reword the onDestroy comment and keep stopForeground(true) as a harmless safeguard. I still need to check whether the targetSdkVersion field or the Build import are used anywhere else in the file. On O and above, a background startService can itself be refused, so a test should swipe the task away on those versions and confirm the service comes back with no crash and no leftover notification.